The data binding mapper cannot turn a binding id back into its property name, and cannot find a layout id from a layout tag. Both lookup tables are filled in when the class loads, but they are then thrown away, so nothing can reach them. The mapper should answer both lookups, with a tag it does not know giving 0.

Today InnerBrLookup and InnerLayoutIdLookup each build a table inside a static initializer and keep it only in a local variable. InnerBrLookup builds a SparseArray of 18 entries, with id 0 as "_all" and the other ids as property names like "arrowIcon". InnerLayoutIdLookup builds a HashMap with one entry, "layout/version_alert_0" mapped to R.layout.version_alert. When the block ends, the table can be garbage collected, so DataBinderMapperImpl cannot use either one. I plan to keep each table in a private static final field, sKeys, on its inner class. The static block then fills that field, so the existing put calls stay as they are.

Next I override convertBrIdToString and getLayoutId on DataBinderMapperImpl. convertBrIdToString reads the SparseArray, which returns null for an unknown id. getLayoutId returns 0 for a null tag. It also returns 0 when the tag is missing, so it never unboxes a null. A test should check that id 0 gives "_all" and id 1 gives "arrowIcon". It should check that "layout/version_alert_0" gives the layout id. It should also check that a null or unknown tag gives 0.